The zero-page adapter, which shows the native ad card and the "how to use" thumbnail pager, no longer lines up with the rest of the project. It calls the ad SDK, the ad request and loader builders and the HowToUseResponse model through short, unclear accessor names. It also declares its app icon with a rounded image view type the project is moving away from. Other screens have already been brought onto the readable public accessors and the shared rounded image view. This adapter should match them so the module builds and behaves the same: ad headline, call to action and icon, and the first two thumbnails.

Right now ZeroPageAdapter's view holder does three things. It finds the native ad views and casts the app icon to RoundCornerImageView from the theme library's ui package. It builds a thumbnail list from RemoteConfigHelper.getHowToUseResponse. It starts an AdLoader with a single request. When an ad arrives, the bind code fills the headline and call-to-action text, wires the icon and media views, and sets the icon drawable when one exists, or hides the icon with GONE. Several of these touches on an outside API go through names like a(), c(), d() and e(). What each of those returns is unclear from the call site. They probably do not resolve against the SDK and model versions the project now compiles with.

The other files moving in step show the direction. VideoHistoryAdapter and PhotoAdapter read the same UnifiedNativeAd fields through getHeadline(), getCallToAction() and getIcon().getDrawable(). VideoListFragment drops RoundCornerImageView for RoundRectCornerImageView from com.ixrovel.lockscreenwidget. I want this adapter written the same way, so ad binding reads the same everywhere and nothing here depends on the unclear accessors. I could keep the old image view type and only fix the method names. But then this holder would be the only place still tied to the old view. The shared view type keeps the icon handling consistent with the other screens.

The mapping I'm relying on follows the sibling adapters exactly. The headline call becomes getHeadline(), the call-to-action call becomes getCallToAction(), and the icon pair becomes getIcon() and getDrawable(). For the builders, AdLoader comes from builder.build(), and the request comes from new AdRequest.Builder().build(). For the model, the list accessor on HowToUseResponse becomes getThumbnails(). That name isn't backed by a sibling adapter, so I still need to confirm it exists on the model class. The behaviour around these calls must stay as it is. The thumbnail list is filled only when the list is non-null and its size is exactly 5, and then only items 0 and 1 are added. Any other size, or a null list, leaves the pager with no pages. loadAds still asks for one ad.

The riskiest edge is the icon cast. The holder casts findViewById(ViewIds.ad_app_icon) to the new type. If the layout behind that id still inflates the old class, the constructor throws a ClassCastException. So the ad layout XML needs a look, and it should declare RoundRectCornerImageView. A related point: getIconView() is cast to ImageView when the drawable is set. That only works if the new view extends ImageView, which I should check too. The null checks on getIcon() and getDrawable() have to stay, so an ad without an icon still collapses the view instead of showing an empty square.

Beyond the ad layout, I should search the module for any remaining users of RoundCornerImageView and any other call to the HowToUseResponse list accessor under its old name. Those would break as soon as the model and view moves land together. The ad-loading block sits inside a try with an empty catch. A mistake there would be swallowed silently rather than failing loudly, which is one more reason to get the builder calls right by reading them rather than by running the app.

A test should pin down a few things. First, with a HowToUseResponse of exactly five thumbnails, the pager gets the first two, and with four, six or null, it gets none. Second, binding an ad sets the title and button text from the headline and call to action. Third, the icon view is VISIBLE with the drawable when the ad has one, and GONE when either the icon or its drawable is null. Finally, inflating the holder against the real layout must not throw on the icon cast.